The shared action-reference class that routes callbacks from the AI chat, record detail and home screens to their view models no longer builds. It imports types from packages where they do not exist, declares the AI view model's state as the wrong holder type, and treats the detail screen's language choice as a section. On record switch it copies a field the detail state no longer has. Playing a record from the home list launches its sync step in a shape the coroutine launcher does not accept. All three screens' callbacks should compile and behave as before.

Right now the class imports AiMessage from assistant, DetailUiState from detail and DetailSection from memory. Most of its other imports come from app.assistant3, app.detail and app.memory, so those three stand out. The types it actually works with are app.assistant3.AiMessage and app.detail.DetailUiState. The detail view model's case 18 handler probably takes an app.memory.TranslationLanguage, not a section. So I am fixing those imports and the case 18 cast so the argument is cast to TranslationLanguage before checkNotNullParameter. I am keeping the local name section. Renaming it is cosmetic, and the null check's "p0" label does not depend on it.

The AI view model cases (1, 3, 4 and the message-handling ones) each read aiViewModel.uiState into a local typed MutableStateHolder. The field is really an L6.l0_2. The other view models declare their state the same way, for example BriroRelViewModel's l0_2<UiState>. I am retyping those locals rather than adding a conversion or wrapper. The code only calls getValue and the compare-and-set loop on them, and l0_2 is the field's real type. An adapter would just hide the mismatch. Those loops are used to clear pendingQuestion and pendingSuggestion and to publish the saving flag. Their order stays the same. The pending resolution and calendarPermissionRecordId are still captured before the update.

The record-switch case rebuilds the detail state with new DetailUiState(current.carriedOver, 30719). DetailUiState no longer has carriedOver. The single field the constructor carries across is now use24HourTime, so that is what I pass, and the default mask 30719 stays unchanged. The comment above it still says carriedOver is kept, and that needs a look so it matches. The edge case that matters is that switching records must not reset the time format the user sees. Everything else, including playerPrepared = false and storing the new ReloadJob so a later switch can cancel it, stays as it is.

The home play action cancels the previous job and then launches new RecordingSyncTask(homeViewModel, null, p016). RecordingSyncTask now takes just the view model and the record, and exposes a suspend invoke. It is no longer a suspend lambda the launcher can run. I could change the launcher call or turn RecordingSyncTask back into a lambda. The first would break other launch sites. The second would undo how the ledger package now models its tasks. Instead I am adding a small SuspendLambda in app.ai.chat that takes the same (viewModel, continuation, record) arguments and awaits RecordingSyncTask inside invokeSuspend. The call site keeps its shape, and the job still lands in homeViewModel.job so the next play cancels it. The wrapper must handle the suspended return correctly and rethrow failures on resume.

Other pieces probably move in step with this. The home screen's merged lambdas for moving, batch filing, export, rename and record clicks now point at the ledger tasks. BriroRelViewModel's saveDraft now forwards to authorize with a three-argument step. I am leaving those alone here. I only need this class to agree with the types they use.

A test should check that playing a record from home cancels any running job and runs the sync for exactly that record. Picking a language on the detail screen should reach the detail view model. After a record switch, use24HourTime should be carried over while everything else in the state is reset. The AI confirmation paths should still use the pending values captured before the state update, and should do nothing when none is pending.